Three UI test classes each carry their own copy of a helper that runs a query and renders the rows as text. The copies differ slightly: one separates rows with ";" instead of newlines, one reads a given database file. I want one shared query-to-text helper that works on both the app's database and any database file, so tests compare results in one format.

Today OrcamentoSimplesUITest.linhas opens BaseDAO.abreBanco(), joins columns with "|" and ends each row with a newline. EnviarDadosServTest.linhasDe does the same on a file it opens read-only, since it inspects the unzipped upload database. ClienteFornUITest.consulta ends rows with ";" instead. EnviarDadosServTest also imports linhas statically from OrcamentoSimplesUITest, so one test class depends on another for a helper. The helpers belong with the other test utilities in App. I add two overloads there: linhas(File, String) opens the file read-only, and linhas(String) passes new File(BaseDAO.localBD()). That leaves a single body to maintain. The app's database is opened read-only now, not through abreBanco; that should suit pure reads, but I still need to check that localBD() gives the same path abreBanco opens.

Callers move to App.linhas, and the unused Cursor, SQLiteDatabase and BaseDAO imports go. ClienteFornUITest's expected strings switch from ";" to "\n", including the count check, which becomes "5\n". The other assertions keep their values and now also confirm that the shared helper returns the same text as the copies did.